The add-gift-card handler no longer fits the shared response model. It reads the mutation result and the list of applied gift cards through types that the other checkout handlers are dropping as they move to one common mutation data type. Left alone, this handler will not build against that model or will fail at runtime when it casts the response. I want applying a gift card to keep working as it does now, against the same response model the email, note and credit-card handlers use. That means the same success payload, the same user-error message and the same cart updates.

Today the handler checks `response.hasErrors` first and reports the first `GraphError` message. It then casts `response.data` to `ApiModels.MutationResponse` four separate times: once to test whether `checkoutUserErrors` is empty, twice on the success path to take the `CheckoutPayload` and to pass it to `authCallback`, and once to pull the first `CheckoutUserError` message on failure. On success it copies the checkout id and web URL into `BelritoApplication.instance.cart`, stores the applied gift cards under `cart.key("appliedGiftCards")`, writes records inside a realm transaction, and passes the whole payload to `authCallback`. The applied cards are typed as `List<ApiModels.GiftCardNode>`.

The need comes from the response model being unified. The other handlers have each cast `response.data` to their own type (`MutationResult`, `CheckoutResult`) and are now being moved to `ApiModels.MutationData`, with `GraphError` coming from `app.graphql`. This handler's `MutationResponse` cast has to follow, or the data object will not match it. The applied-cards list also has to take the node type the checkout accessor now returns. That type is `ApiModels.CharacterNode`, and why it has that name is unclear to me. I'm keeping the change narrow: only the cast targets and that one element type change. The branching, the logging calls with "Shopify"/"addGiftCard", the cart writes and the callback arguments all stay as they are. A helper that extracts the payload once would be tidier, but I'd rather keep this handler shaped like its siblings for now.

There are a few edge cases. Anything that reads `appliedGiftCards` out of `cart.values` probably expects the old node type, so those readers still need a look. The same goes for the record-building loop that uses the card list the handler was built with. The failure branch still does `get(0)` on `checkoutUserErrors`, which is only reached when that list is non-empty, so the branch is fine. A wrong cast is still caught by the surrounding `catch (Exception e)`, which logs it. That would hide a type mismatch as an ordinary failure, so tests matter here.

A test should feed a `CartLoadedEvent` whose data is the new mutation data type, and cover three cases. With no user errors, it should assert that the checkout id, web URL and applied cards land on the cart and that the callback gets `true` with the payload. With a non-empty `checkoutUserErrors`, it should assert `false` plus the first message. With `hasErrors` set, it should assert the first `GraphError` message.